The push-settings DI factories, such as the one supplying GetPushTokenUseCase, import Provider, Factory and NullChecks from bare `provider` and `factory` packages. These are not the standard injection and Dagger types. The factories should use the standard types so the push module builds against the real Dagger runtime.

Today PushDomainModule_ProvideGetPushTokenUseCaseFactory imports Provider from `provider`, Factory from `factory`, and NullChecks from `factory`. Its static provideGetPushTokenUseCase hands the GetPushTokenUseCaseImpl to PushDomainModule and passes the result through NullChecks.checkNotNull. That call throws if the module returns null. The bare package names are probably the reason these factories don't line up with the Dagger runtime the rest of the project expects.

I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and using Preconditions.checkNotNull for the null guard. The throw-on-null behaviour stays the same, so the comment stays accurate. The sibling PushDomainModule factories need the identical edit: GetLines, PushTokenRepository, PushRemoteRepository, ClearSettings, PushLocalSettingRepository and the three traffic push settings. I should still search for any remaining references to the old packages. A test should check that the factory returns the module's instance unchanged and throws NullPointerException when the module yields null.